The calculator's button click listener no longer compiles against the cash calculator screen. It refers to members on CashCalculatorActivity that the activity does not have, such as cashCalculatorAdapter, tvTotal, totalAmount and updateTotal. Clear and the default total/share path need to work again, using the names the activity actually exposes, with the same behaviour as before.

CalculatorButtonClickListener reaches into CashCalculatorActivity for three things. For action 2, it sets every count in the adapter's currencyList to zero and calls notifyDataSetChanged. It then blanks the total, total-in-words and note-count views, resets the running total to BigDecimal.ZERO and asks for a recalculation. The default branch walks the adapter's currencyList to build its output. All of these use names the activity does not define. The activity calls its adapter `adapter`, its views `totalText`, `totalWordText` and `totalNoteText`, its amount `total`, and its recompute step `updateTotalWords`, and many of those were private. I am making them public in the activity.

The fix is a rename at each call site, with no change to logic. I am not adding alias properties to the activity, because CashCalculatorAdapter and MenuItemClickListener are moving to these same names and one vocabulary is easier to keep straight. The order matters: `total` must be zero before `updateTotalWords` runs, so the words come out empty. The `!!` on `currencyList` in the default branch still throws if the adapter is null. It is worth checking whether `totalTopText` should also be cleared on reset, because the adapter writes to it too. A test should pin down that clearing leaves every count at zero, the text fields empty and `total` at zero.